After drawing a polyline and finishing it with Enter, the text shown for Edit > Undo runs the vertex labels together as bare labels. A polygon's undo text formats each vertex the same way, so the two look inconsistent. The polyline's undo description should name its vertices exactly as the polygon's does. That keeps the history readable and lets the user tell which points an undo will remove.

The undo description for a polyline is built in PolylineController. It walks the arguments and removes anything that is not an IPointObject. For each point it appends the raw getLabel() into a buffer, and the result is passed through ResourceHelper.formatMessage with undoDescription. The polygon path formats each vertex with the "undo.create.polygon.vertex" message. Plain labels skip that per-vertex formatting, so any separators or decoration the resource adds are lost and the labels simply concatenate. The smallest consistent fix is to format each point with that same resource key and keep the outer formatting as it is. Adding a polyline-specific vertex key would only duplicate a string that should stay in step with the polygon one. I pass the point object itself, since the polygon text presumably relies on its string form to render the label. That is worth checking. Non-point arguments are still dropped from the list.

The test in ConstructionToolsTest selects the component-polyline tool and clicks three points. It then sends a VK_ENTER key press through the action dispatcher's key listener to finish the shape. It builds the expected vertex string by formatting each created IPointObject with the vertex key and wraps it in "undo.create.polyline". It compares that with the description of the top undo history entry, cast to TransactionManager.DescribedTransaction. This pins down both the vertex order and the use of the shared key.